The launch site starts the version-attachment download job by passing the job's arguments plus a trailing completion, the way a coroutine block is built. VersionAttachmentDownloadJob has no matching form, so that start does not compile. Version attachments need to download again.

VersionAttachmentDownloadJob is a suspend (CoroutineScope) -> Unit. Its primary constructor takes the documents, the owner DocumentDownloadViewModel, the attachment key, the result map and the request id. Its invoke simply runs execute on the scope it is given. The launch that starts it calls it with one more trailing argument, a Continuation, as a generated coroutine block would be. No constructor accepts that, so the call cannot resolve. I won't change the launch site. Instead I am adding a secondary constructor that takes the same five values plus a nullable Continuation<*> and delegates to the primary one, ignoring the completion. The launch supplies its own completion when it runs the block, and the job never has to hold one.

The same shape is needed in TemplateDocumentDownloadJob, GuestDocumentDownload and OwnerPageDownloader. OwnerPageDownloader also needs to become a suspend function type whose invoke calls download. DocumentDownloadViewModel probably has to lose its internal modifier so the launch can name it. A test should build the job through the six-argument form with a null completion, run it in a scope, and confirm that the result map fills under the attachment key, just as it does with the primary constructor.